Two destroy-message handlers each keep their own copy of the check that an attachment path lies inside the user's file directory before deleting it. The copies can drift apart. There should be one shared check, so both handlers decide containment the same way.

RecvRemoteDestroyMsgsByJidHandler builds the attachment path from FileUtil.getUserFilePath() plus the attachment filename. It deletes the file only if its private isInsideDir says the canonical path starts with the canonical base plus File.separator. If an IOException is thrown, the check returns false. RecvGroupSessionDestroyHandler has its own private isInsideDir with the same documented intent: a separator is appended before the prefix test so a sibling like "/files2" does not match "/files", and an IOException counts as outside. That version also treats a null baseDir as an empty path. Keeping both copies invites them to diverge. I will relax the group handler's method to package-private and call it from here. Neither class has to become a utility owner, and FileUtil stays unchanged.

Once the local helper is gone, the java.io.File and java.io.IOException imports in this file are probably unused, so they can go. One behavioural difference to check: with a null base, the old local copy would throw from new File(null) instead of returning false. After consolidation it resolves against an empty path instead. A test should pin the sibling-prefix rejection, a nested file being accepted, and "../" escapes being rejected after canonicalisation.